The refueling-bag fragment no longer compiles against the reorganised shared code. It still imports FloxboxItemListener, NetCallback and ToolUseCallback from the old http.listener package, although those types now live in per-area packages. It also calls ConsumerRightsDialog and ShowVipXieyiDialog by method names that the two dialogs no longer offer. The VIP centre screens have already been brought in line. This fragment needs the same update so the module builds again. The consumer-rights notice and the agreement-then-pay flow must behave exactly as they do today.

The fragment imports the three listener and callback interfaces from com.quanera.twe.http.listener. Those types are being spread into packages by concern: FloxboxItemListener goes to common.listener, NetCallback to http.callback, and ToolUseCallback to tool.callback. HttpClient is already imported from com.quanera.twe.http, so it needs no change. The sibling VIP centre activities are being pointed at the same three new locations, so I will use exactly those paths rather than invent new ones. That keeps every caller on one set of imports.

Two dialog calls also break. The consumer-rights link sets its body through setContentText. The other callers now use setContent for the body and setTitleText for the title, so only the body call changes here. The title call already matches. The VIP agreement dialog is wired with setCallback. The other screens now use setOnAgreeListener and still pass a ToolUseCallback, so the anonymous class and its onAgree override stay as they are. That override ticks the checkbox and continues to payment.

This is a rename, so nothing in the text, button resources or flow should change. I still need to look at whether anything else in the fragment touches the old packages, and at what the dialogs actually declare. I cannot rule out that ToolUseCallback's method set shifted during the move: one VIP screen overrides onConfirm where this fragment overrides onAgree. I have to check both against the interface. The real test is that the module compiles. Beyond that, a quick manual check should confirm that tapping the consumer-rights link shows the notice with its "知道了" button. It should also confirm that agreeing in the VIP dialog sets the checkbox to the chosen icon and goes on to pay in one step.